When the pull-to-refresh list view sits at rest, the "下拉刷新" header text still shows at the top even though the header is supposed to be collapsed to zero height. The header should be invisible until the user actually pulls down, then appear as it grows.

The header is a LinearLayout, mHeaderView, holding mHeaderText. The text has a fixed height of mHeaderViewHeight. The header itself gets AbsListView.LayoutParams with height 0, and setHeaderHeight later adjusts that height, clamped with Math.max(0, height). The trouble is that ListView treats a child height of 0 as unspecified when measuring. So a collapsed header still measures to the text's full height, and the label is visible at rest.

I don't want to rework how ListView measures headers, or switch to a 1-pixel minimum. Instead I'll hide the text with GONE whenever the header is collapsed. When the header measures unspecified with a gone child, it comes out at zero height. I set this right before adding the header, and in setHeaderHeight I toggle VISIBLE only when lp.height > 0, so both the drag path and the reset-to-zero path stay in sync. A test should check that nothing shows at rest, that the text appears while pulling, and that it disappears again after the header springs back to 0.